Many list screens set up their AdapterBinder with the hard-coded number 23 as the data-binding variable id for each row. That number is not stable: it can shift whenever the generated binding ids are regenerated, and then rows quietly stop binding their item. Every adapter should refer to the layout's `item` variable by its generated id instead.

Right now RentalDetailsFragment builds two adapters, one for the equipment guide and one for the responsibilities menu, and both pass the literal 23 to AdapterBinder. A comment explains that 23 is the variable each row binds to. The value comes from the generated BR class, which assigns ids in its own order. Adding or renaming any binding variable in any layout can renumber it. When that happens the adapter calls setVariable with an id the row binding does not declare, and the icon_row rows render without data and without any error.

The fix is to import com.raldeto.android.BR and pass BR.item, so the compiler resolves the real id. I prefer this to a shared constant of 23, because a constant would hide the same fragility in one place. The same literal appears in many other screens, including InitiateReachOutFragment, ListingRentalRulesFragment, ListingAddPhotosFragment, the bottom sheets, AddLicenseFragment, BookingSetScheduleFragment and RangeDetailsAdapter, so they all change together. Each row layout they use probably declares a variable named `item`, and I still need to confirm that layout by layout. The old comments about 23 become stale and should be updated or removed. A useful test inflates a row through AdapterBinder and checks that the bound item is non-null.